The test that taps the full-screen photo doesn't really tap it. It calls performClick on the image, but the photo view handles taps through its own gesture detector, so the test doesn't exercise what a user does. The test should drive a real tap and confirm that the photo screen closes.

Right now the MakeAgainJobTest flow opens PhotoActivity from the started intent and calls performClick on binding.image, then asserts the activity is finishing. The photo view detects taps itself from touch events, so a synthetic click skips the path a user's tap actually takes. The image may also still be loading when the test fires, with no drawable yet. So I first wait until the drawable is non-null. Then I dispatch a real ACTION_DOWN and a matching ACTION_UP at the same point (20, 20) a short time apart, using SystemClock.uptimeMillis as the base. After that I wait with waitFor(3) for isFinishing, and only then assert it.

I could set a click listener in the activity so that performClick works. That would change production code only to suit the test, and it would still miss the gesture path. A tap detector may report a single tap only after a delay, which is probably why I poll instead of asserting at once. Alongside this, the shared flow and the preview test should make sure the result list actually has on-screen children before anything interacts with it.